The full weight-history graph misplaces or drops weigh-ins when a member has skipped weeks. The chart sizes its x axis by how many logs there are rather than how many weeks they cover. Every weigh-in should land on its correct week, including ones made before a gap.

Today WeightChart sets weeks to weightLogs.size()+1 and counts back that many weeks from the most recent log's date to find the start. When a member misses weeks, the logs span more weeks than there are logs. The start lands too late, so older weigh-ins get a negative x index or fall off the axis. The initial zoom and moveViewToX also use weightLogs.size(), so they frame the wrong range. I will also track the oldest week date and derive weeks from the rounded span between oldest and most recent, plus two. That gives a slot for the week before the oldest log. Rounding absorbs daylight-saving drift in the millisecond difference. The zoom and scroll then use weeks - 1 instead of the log count, and the comments need updating to match.

The test logs in as alice, who has two missed weeks. It waits until the chart holds as many entries as she has weigh-ins, then asserts that every entry's x index is non-negative.